When several threads ask the sequence session bean for the next primary key of the same table at once, there is probably no guarantee today that every caller gets a different key, or that every key lies inside a block the sequence table has actually reserved. Duplicate keys would collide on insert, and unreserved keys could be reissued later. I want concurrent callers to always get distinct keys, all drawn from reserved blocks, with a test that proves it.

The existing tests call getPrimaryKeys and getNextPrimaryKeyInTable from a single thread and compare the results with reserved(), which reads what the sequence table holds. Nothing checks the bean under contention. It probably keeps the current block per table in state shared between callers. If handing out a key and moving to a new block are not done atomically, two threads can read the same next value, or one can hand out keys past the stored reservation. I need to look at how SequenceSessionBean guards that state and make block reservation and key issue happen as one step per table. A lock per table would be enough; I will not add a global lock over the database round trip unless the code needs it.

The test should provoke the race, not just hope for it. I set up a sequence with sequence("TEST7_JDBC_SHARED", 600, 3). The 3 is probably a small block size, which forces many block refills. I then submit 800 calls to a fixed pool of 8 threads. Collecting every future's result into a HashSet catches duplicates, and Future.get throws an ExecutionException wrapping any exception thrown by a caller, so an error inside the bean also fails the test. After the pool is shut down, I read reserved() once. Every key must be greater than 600 and no greater than that reserved value, which pins down that no key is issued ahead of, or outside, a stored reservation.